Loading video categories or videos breaks when the server sends back an empty body: the code keeps going on nothing, and the category failure path can itself crash. An empty response should count as a failure, and callers should reliably get a "Fail" result.

In both parsing methods, a loop reads the response into jstring and breaks only when the trimmed text is non-empty. Otherwise it goes round again, so an empty reply either loops without end or falls through into new JSONObject with nothing to parse, depending on how the loop is bounded. That needs a look. I want an empty reply to fail at once with a clear message, "Empty response from server", so it reaches the existing catch and is logged through Util.logMessage. I will add the same early exit to both the categories and videos methods.

The categories catch block sets data[0].ID to "Fail". If data has not been filled yet, which is likely when parsing never got that far, that line probably throws a second error. Replacing data with a fresh one-element VedioAudioCateItem array with ID "Fail" avoids this. I still need to confirm the two-argument constructor exists, and whether the videos method's catch has the same problem. A test should feed an empty body and check that the call returns one item with ID "Fail" and does not hang or throw.